Several Robolectric test classes reach into ScheduleTest to borrow its helpers. NoticeTest uses `ScheduleTest.openFirst` and `ScheduleTest.trimmed`. InfoListTest uses `ScheduleTest.openFirst` and also drives the lifecycle through the static `ScheduleTest.main`. Because that controller lives in a static field on one test class, state leaks between tests, and the classes are coupled for no good reason. The "enter the event with this menu first" step should be a shared flow helper, alongside the others, that any test can call. Each test should own the activity controller it gets back.

Right now `ScheduleTest.openFirst(server, menuId)` does three things. It reorders the first event's `menuList` so the chosen menu comes first, taps "Open Expo 2030", and builds `ActivityMain` from the started intent. It then stores that controller in the static `ScheduleTest.main` and returns the shown fragment. NoticeTest and InfoListTest both call it, and InfoListTest destroys the activity through `ScheduleTest.main.pause().stop().destroy()`. Returning the fragment is the root of the problem. Callers who need the activity or the controller have to go through a static, or cast `menu.getActivity()`.

I'm moving `openFirst(menuId)` into StartFlow and having it return the `ActivityController<ActivityMain>`. Callers get the fragment through StartFlow's `shown(activity)`. The server comes from `StandInServer.shared()`, so the parameter goes away; I should confirm that the `server` each test sets up is that same shared instance. I could have kept returning the fragment and added a getter for the controller. Returning the controller is simpler, and it is what InfoListTest really needs to pause, stop and destroy. `ScheduleTest.main` becomes a private instance field that `openSchedule` assigns. `trimmed` is only used by NoticeTest, so it moves there as a private helper instead of growing StartFlow.

In NoticeTest, both `noticeList()` and `withoutThemeColoursTheHeaderCollapsesAndANoticeOpens` switch to `shown(openFirst("m-notice").get()).getView()`. The imports change to match: the static `getMainLooper` import moves up, and `ArrayList` is added. The behaviour must stay the same. The notices list should still settle to exactly two children, or more than two once the extra copies are added. I'll rely on the existing assertions to check that the relocated helper reorders menus and waits for the fragment view just as it did before.